In HistoricoAdapter's bind logic, the local `pin` is declared and set to an empty string, then overwritten a few lines later before anyone reads it. The dead initial value is misleading and adds noise. Readers should see the pin defined once, where its real value is computed, with behaviour unchanged.

Right now the binding code declares `pin` as an empty string next to `sub_titulo` and `titulo`. A few lines later it assigns the concatenation of `getCod_horario()`, `getData_Histo()` and `getHorario_Entrada()`. Nothing reads `pin` between those two points, so the empty initial value is dead. Worse, it hints that `pin` might stay empty on some path. I want to drop the early declaration and declare `pin` at the point where it gets its real value.

`sub_titulo` and `titulo` stay as they are. I can't tell from here whether they are given their final values on every branch, so I leave them alone. The comments about stripping digits and about the prize layout falling back to the pule number as pin suggest `pin` gets reassigned later. That is fine, because it is still a local, non-final variable. I should confirm it isn't used before its new declaration. Behaviour should be identical, so any existing rendering test for the JOGO and prize rows should still pass unchanged.